Several behaviours of the music player are wrong. The saved accelerometer setting is not honoured when the app starts. When a file fails to play, the player skips ahead more than once. Deleting a track before anything has played can crash the app. Deleting the last track can leave the current song pointing at the wrong entry. Keeping a single track from the list stops playback even when that track is the one already playing. These bugs make the playlist and transport controls unreliable, so each should do only what the user asked.

In onCreate the accelerometer listener is registered or unregistered according to sensorEnabled well before sensorEnabled is read from preferences. The decision therefore uses whatever value the field already holds, not the saved "SensorEnabled" setting. The check itself is fine and only sits in the wrong place. I want it right after preferences.getBoolean("SensorEnabled", false), with a comment saying why it lives there. Checking in a later lifecycle method would be the other choice, but the rest of this block is tied to onCreate and I see no need to move it.

The MediaPlayer error listener sends PLAYTHREADERRORONPREPARE and then returns false. The existing comment already admits that false makes the player also call the OnCompletionListener, so Next() runs on top of the error handling. One bad file then advances playback twice. The message handler is meant to own error handling, so onError should return true. I also need to rewrite the comment, because it would describe the old behaviour.

The delete path calls currentSong.equals(...) without a guard, and currentSong may be null if nothing has been chosen yet, so I add a null check. A few lines later, when playlistIndex ends up equal to playlist.size() after removal, the code sets currentSong = playlist.get(0) and leaves the index out of range. It also silently changes the song without stopping anything. The index is what needs wrapping, so I set playlistIndex = 0 and leave currentSong alone. The branch that deleted the playing track has already handled stopping.

The "keep one song" path compares currentSong != song_to_keep by reference. These are path strings that probably come from different places, so the test is almost always true. The app then stops and resets the view even when the kept song is the one playing. Value equality is what's meant. Writing it as !song_to_keep.equals(currentSong) also covers a null currentSong, assuming song_to_keep is never null there, which I should confirm from where it is picked.

Tests need real players. The helpers gain a waitUntil that runs the main looper while other threads get time, and a writer for MP3 files with chosen tags. The Robolectric test starts the activity from saved preferences with a three-song playlist. It should check that play, pause, resume and stop show the right status text, and that next and previous follow the repeat mode. It should also check that an unplayable file moves playback exactly one step. For deletion, removing a track with no current song must not crash, and deleting the last track must wrap the index. Keeping the playing track must leave it playing, and a saved SensorEnabled value should decide whether the listener is registered at startup.